The cart delete callback, like the other cart callbacks and the cart, order-detail and goods-detail screens, spells out xUtils HTTP types by their full package path on every declaration. This makes the code hard to read. It should use ordinary imports with short type names, and behaviour must not change.

CartDeleteCallback extends RequestCallBack<String> and overrides onSuccess and onFailure. Today every one of these types is written with its full com.lidroid.xutils package name, even though the file already imports other classes normally. The delete logic itself is fine. The long names just crowd the declarations. The same pattern shows up in CartRateCallback, CartReloadCallback, the anonymous callbacks inside CartActivity, and the callback fields in OrderDetail and GoodsDetail, so I'll tidy them all the same way and keep the code consistent.

The fix is to import HttpException, ResponseInfo and RequestCallBack once and use the simple names. A wildcard import would also work, but explicit imports fit the existing style. I need to make sure no other class with one of those simple names is already imported in these files. Otherwise the short name would be ambiguous. This is a pure rename, so the method bodies and override signatures keep resolving to the same types. A successful compile and an unchanged delete flow are enough to confirm it.